Agent and document attribute IDs are written as bare numbers throughout the code, for example 1776, 787 and 788 in the calculated-node check. Nobody can tell what these numbers mean without looking them up, and a typo goes unnoticed. Every use should refer to a named, shared definition, and the runtime behaviour must stay exactly the same.

In this constraint builder, the calculated-node check is added only when three things hold. `Persons.getAgentAttributeBoolean(1776)` must be true, and the document's `DocumentAttributesManager` must contain both 788 and 787. The same IDs also turn up as literals in `CalculatedNodeManager` and `Session`, so the meaning of each number lives only in comments. A mismatch between files would be easy to miss. I'll point these uses at the central `Attributes.ID` holder in the common package: `ATTR_USE_CALCULATED_NODE`, `ATTR_CALCULATED_NODE_NUM` and `ATTR_CALCULATED_NODE_TYPE`. I prefer that to local static finals per class, because the IDs are shared and a local constant would just spread the duplication around.

Each constant has to carry the same value as the literal it replaces. The easy slip is crossing NUM (788) with TYPE (787), since the condition checks them in that order. The change means only adding the import and substituting names, and the condition's logic stays the same. Other callers, such as the GPS, database and payment-type code, get the same treatment. A test should confirm that each constant equals its former literal, and that the constraint is added only when the flag and both attributes are present.